In CourseActivity's bottom-bar click handler, each button builds its Intent under a different name: intent3 for search and "my", intent_channel for "more". This makes branches that do the same thing look different and harder to compare. The same naming should be used across the sibling activities that have these buttons.

The click handler in CourseActivity branches on v.getId(). For MyBottemSearchBtn it starts FrameActivity, for MyBottemMyBtn it starts MyActivity1, and for MyBottemMoreBtn it starts AboutActivity through getApplicationContext(). Each branch declares a local Intent and passes it straight to startActivity. The names intent3 and intent_channel are leftovers that carry no meaning, and it is unclear why the numbering or the "channel" name was ever chosen. Each local lives only inside its own if-branch, so naming all of them plain intent is legal and causes no shadowing. I am only renaming. Targets, contexts and the category_picture branch stay exactly as they are.

I will apply the same rename in CategoryActivity, in the switch cases of CourseSortActivity (each case body already has its own braces), and in AboutActivity's login and feedback branches. That keeps the pattern consistent across these screens. No test needs to change, since behavior is the same. A compile check plus tapping each button to confirm it still opens the same screen is enough.